When video stops partway through a recording and audio carries on, the recorder stops writing audio to the FLV file, so the rest of the recording never reaches disk. Audio should keep being written in timestamp order once the video stream goes quiet.

In the interleaving branch of FlvRecorder, tags are written only while both audioQueue and videoQueue are above their goal sizes, each time taking the earlier head, with video winning ties. If video stops while the video queue is at or below goalVideoSize, that condition never holds again. The audio queue keeps growing and nothing more is written. The fix is to keep writing while both queues hold a frame and either one is above its goal. A backlog on one side then forces writes, and comparing the heads still keeps the two streams in timestamp order.

I won't write from a queue when the other is empty in this branch, because an earlier frame could still arrive on the empty side. After the last video frame drains, audio probably carries on through the other branch, which dequeues from audioQueue alone; that path still needs a look. The comment should be updated to the new rule. A test should record one keyframe and then a run of audio frames, and pin the exact tag sequence: video first at 0, then the audio tags in timestamp order.